The click listener that handles sticker edit mode and VIP gifting calls its list, string and coroutine helpers through imports with short, unclear names such as v_2, l_2, e_2 and o0_2. Nobody reading the file can tell what those calls do without chasing them down. Other screens in the project are moving to the usual Kotlin collections, text, coroutine and lifecycle names. This listener should do the same, so it reads like ordinary Kotlin and matches its neighbours. What it does on a click must not change: edit mode toggling, group and club id parsing, and starting the gift purchase.

DetailClickListener branches on type. Type 1 flips the sticker dialog's edit button text between 2131951849 and 2131952085. It takes the current page through v_2.E(getPage), casts that to MineStickersFragment, and either enters edit mode or calls exitEditMode. Types other than 0 and 1 build a gift request. When pendingState is GiftType.GROUP_CHAT, l_2.l checks the price-list value for "club". l_2.j then strips either "club_" (objType 2) or "group_" (objType 3), and toInt turns what is left into objId. Last, e_2.b launches GiveVipCoroutine on whatever o0_2.e(vipPurchaseFragment) returns.

Those receiver names say nothing about what they do, and that is the whole problem. The sibling handlers are switching to CollectionsKt, StringsKt, BuildersKt and the lifecycle and ViewModel scope helpers. This file is the odd one out. I want its imports to name the Kotlin stdlib, the kotlinx.coroutines builders and androidx.lifecycle, so the intent can be read where the call is made.

For the coroutine launch, Kotlin's lifecycleScope extension on the fragment is the idiomatic choice. It replaces the o0_2.e wrapper, which was probably the same lifecycle scope lookup. It also ties the job to the fragment's lifecycle, as I expect the old call did. That still needs a check, because launching from a view lifecycle instead would change cancellation timing. Some sibling files also rename the member calls, for example to replace, launch and collectionSizeOrDefault. Here I only change the receivers and keep E, l, j and b; E, l and j keep their current arguments, and b keeps its arguments apart from the scope, so the behaviour stays put. I still need to confirm those members resolve on the named objects, and to sweep any remaining files that still import the old short names.

Edge cases carry over unchanged. The MineStickersFragment cast still throws for any other page. A value that contains "club" but not "club_" still leaves non-numeric text, and toInt still throws on it. A test should pin down what users see: type 1 toggles the button text and edit mode in both directions. For GROUP_CHAT, an input like "club_12" should give objType 2 and objId 12, and "group_7" should give objType 3 and objId 7. The gift coroutine should start on the fragment's scope and be cancelled when that lifecycle ends.